BookNowFragment and the other fragments built on BaseFragment override lifecycle callbacks and call host helpers through short, unclear names: I, T, b0(), c0() and x(), with the owner typed as e1_2. Nobody reading the fragment can tell which callback runs when, or what owner the LiveData observers are tied to. The goal is for these fragments to read as ordinary AndroidX fragments, using the standard lifecycle callback, host and lifecycle-owner names, with no change in behaviour. Every fragment should move together so the codebase stays consistent.

Today BookNowFragment overrides I(Bundle), which only calls super, and T(), which calls super and then pushes HealthState.loggedIn into HealthState.bannerData. It gets its host through b0(), casting it to BaseActivity to observe resultLiveData, and passes c0() into BookNowEventAdapter. It registers the resultLiveData and FilterState.selectedRange observers against x(), typed as e1_2. The comments already say the x() owner decides when results are delivered, instead of the fragment's own lifecycle. Going by those comments and the call sites, these names are probably onCreate, onResume, requireActivity, requireContext and getViewLifecycleOwner under another name, and e1_2 is probably a LifecycleOwner.

The problem is readability and reviewability, not a runtime fault. Someone changing the banner refresh has to know that T is the resume callback. Someone checking for leaked observers has to know that x() is the view lifecycle owner. I want to use the standard names directly: onCreate, onResume, requireActivity(), requireContext() and getViewLifecycleOwner(). The owner local should be typed as androidx.lifecycle.LifecycleOwner, and the e1_2 import goes.

I could add delegating aliases in BaseFragment and leave the call sites alone. That keeps two vocabularies in play and does nothing for the overrides, which must match a real superclass method to be valid with @Override. So I rename in place. That means BaseFragment and every subclass have to agree. LeaderBoardDetailFragment, JalvaNorPaymentFragment, BookNowFilter and FragmentContactUs get the same treatment, and in JalvaNorPaymentFragment J and X also become onCreateView and onViewCreated. BaseFragment itself, and any subclass not yet converted, still needs a look. A single leftover I or T override would either fail to compile or quietly stop being called.

Edge cases are mostly about keeping semantics identical. requireActivity() and requireContext() probably throw when the fragment is not attached, and I expect b0() and c0() to have behaved the same way; I should confirm that rather than assume it. getViewLifecycleOwner() probably only works once a view exists. I need to check that the method that assigns type and launches BookNowObserverCoroutine, and the setup block that observes resultLiveData and selectedRange, only run after onCreateView. The comment saying the first loadEvents call does not depend on the selectedRange observer should stay true. The f1_2 and m_2 imports and the LiveData e(...) calls stay as they are here. Comments that mention b0() or x() should be reworded to the new names so they don't go stale.

A test should pin down the lifecycle wiring, not the names. Driving BookNowFragment to RESUMED should update bannerData from HealthState.loggedIn. Values posted to resultLiveData and selectedRange should reach the fragment while its view is alive and stop once the view is destroyed, which shows the view lifecycle owner is in use. A build of all BaseFragment subclasses also checks that every override still matches a real callback.